The click-tracking join point for the listener class YaloAuRecommendDialog$4 records its declaring type as YaloAuRecommendDialog$2. As a result, onClick events from this listener are attributed to a different listener. The signature should name the class it belongs to, so traces and advice match the correct handler.

In initStaticPart, YaloAuRecommendDialog$4 builds its static join point through Factory.makeMethodSig. The declaring type it passes is "com.velsavan.yalo.ui.act.main.home.YaloAuRecommendDialog$2", even though the Factory is created with YaloAuRecommendDialog$4.class. Anything that reads the signature's declaring type, such as logging, click filtering or pointcut matching, will therefore treat this listener's onClick as belonging to $2. That merges two distinct handlers, and it could let advice aimed at $2 run here as well. The cause is probably a copy from the $2 listener that was never updated.

The fix is to change the declaring-type string to YaloAuRecommendDialog$4 and leave the rest alone: the modifier "1", the method name, the View parameter named "v", the void return and line 73. I don't want to touch the Factory construction or the other signature fields. It's still worth checking whether other listener classes in this dialog have the same copied type name. A test should assert that staticPart's signature declaring-type name ends in $4.